Icons across the UI are loaded by passing free-form string names such as "SingleEndedStructures_48" or "ZoomIn_32" to the icon loader. A typo or a renamed image file is not caught when the code compiles. It only shows up at runtime as a missing icon. We want icon references in the impedance calculator and geometry editor checked by the compiler, so each toolbar button points to a known image. While in this code, a few small cleanups are wanted: clearer layout constraints in the list cell renderer, and removal of redundant parentheses.

Today ImpedanceCalculator builds its toolbar buttons with calls like L.loadIcon("SingleEndedStructures_48"), one string literal per icon. GeometryEditor does the same for the ground plane, dielectric, conductor, execute, structures and zoom buttons. Nothing ties those strings to real resources. A misspelling compiles cleanly, and it probably yields a null or empty icon at runtime. That is the real need: the set of icon names should be a closed, compiler-checked set.

I'll give the resources package an Img enumeration whose constants match the existing image names. L.loadIcon will take that type instead of a string. I pick this over a class of string constants because only the enum forces every caller through the known set. A constant class would still let raw literals slip in. Keeping the constant names identical to the current strings, such as SingleEndedStructures_48 and ZoomAll_32, means the image file lookup can probably just use the constant's name, so no resource files need renaming. Every caller of loadIcon has to switch over, because the string overload goes away. That covers this file and GeometryEditor, and the other callers of L.loadIcon also need checking. Both files will import resources.Img.

In the cell renderer, mPanel is filled with the strings "Center" and "Last". I'll use BorderLayout.CENTER and BorderLayout.PAGE_END instead. "Center" is the value of BorderLayout.CENTER, and "Last" is the value of PAGE_END, so the layout should not change. The renderer then reads as intended and typos are avoided there too. The doubled parentheses in the i == 0 check are only noise, and dropping them changes nothing.

GeometryEditor also has an else branch that adds 0 to ref_height, which does nothing, so I remove it. It uses a bare 1 to mean "delete" as the result of the property dialogs, which RectangleConductorProperties.DELETE will name instead. That constant's value must stay the same as what the dialogs return today.

For testing, I would iterate every Img constant and assert that loadIcon returns a non-null icon with positive width. That pins down that each enum constant maps to an existing image. A renderer check could confirm the icon sits in the center and the text at the bottom.